The PDF creation helpers that read file paths from an incoming intent, and the name dialog that starts PDF creation, rely on result and collection helpers with unclear one-letter names. A reader cannot tell what they do without tracing them. Sibling helpers for file listing, sharing, external intents and printing have the same problem. I want these spots to use clearly named result handling and standard collection conversion, with behaviour left as it is: the same logging tags, the same skipping of items with no path, and the same fallback between path lookups.

Today every fallible step in getUrisFromIntent follows the same pattern. It calls the operation inside a try, wraps the value with Result.b, and on any Throwable wraps ResultKt.createFailure(e) with Result.b instead. It then asks Result.d for the throwable and logs it under a tag such as "getUrisFromIntent", "getUrisFromIntent1" or "getUrisFromIntent2". Finally it uses Result.g to decide whether the result counts as a failure, in which case the path becomes null. Each branch also declares a Result.Companion local that nothing reads. In the name dialog callback, the uris go through j7.i_2.q before startPdfCreation. Presumably that makes a list copy, but the name does not say so.

The problem is readability, not behaviour. Result.b, Result.d and Result.g say nothing about wrapping, extracting the exception or testing for failure, and the unused companion locals add noise. I plan to switch to a shared core.Outcome type with of, exceptionOrNull and isFailure, take createFailure from kotlin.ResultKt, and use CollectionsKt.toList for the uris. I could instead replace the result-object pattern with plain try/catch and local variables. That would be tidier here, but the same wrap-then-inspect shape appears in PdfFileUtils, ExternalIntents and the print extensions. Keeping one mechanical mapping across all of them makes the rename easy to review and lowers the risk of a subtle behaviour change. A deeper restructuring can come later.

The edge cases depend on Outcome keeping exactly the old semantics. In the first block, added can legitimately be null, and a null success must not read as a failure. Outcome.of has to return success values unchanged, because the code casts the result straight to String after isFailure says false. isFailure must recognise only the failure marker that createFailure produces. If either assumption is wrong, the fallback from UriUtils.getPath to FileUtils.fromUri breaks silently. CollectionsKt.toList should give an ordered list of the uris, and I still need to confirm it matches what the old helper returned for the argument type used here. Nothing here rejects an empty PDF name, and that stays as it is.

The other files move in step. PdfFileUtils switches to Outcome, FilesKt.deleteRecursively and Function1.invoke. ExternalIntents switches to Outcome and StringsKt.startsWith. PrintExtensionsKt switches to Outcome, kotlin.ResultKt and Intrinsics checks. Any remaining callers of the old result helpers across the project still need a look, so that no file mixes the two types.

Tests should pin down four things. When UriUtils.getPath throws, the error is logged under "getUrisFromIntent1", the path is treated as null, and lookup falls through to FileUtils. When both lookups fail, the item is skipped and the loop carries on. A successful path passes through unchanged. Finally, the name dialog forwards the entered name, including an empty one, together with the uris in their original order.